After the settings finish loading, the launcher jumps straight to the Steam login, or to the console if a session is signed in. The user never gets to choose between the Steam library and their local games. The platform step in the root screen only shows the startup splash. We want a real source choice screen after loading, with one option for the Steam library and one for local games. A controller user should be able to press confirm at once to go to Steam. Back from the login or the console home should return to this choice.

The activity file holds StartupScreen, which draws the wallpaper, the startup mark and glow, and the loading title. AuraRoot currently sends both the PLATFORM and LOADING screens to that splash, so the platform step does nothing. The root is changing so that a null source maps to PLATFORM. A LOCAL source, or a signed-in pairing, goes to the console, and a back handler calls clearSelection. What's missing is a composable that shows the choice and hands the selection to viewModel::selectSource.

I'll add PlatformScreen next to StartupScreen and take an onSelect callback of ContentSource, so the view model stays out of this file. It reuses AuraWallpaper with the logo hidden, plus AuraLoadingTitle, so the screen looks like the splash that came before it. Under the title go two FeedbackOutlinedButtons, one for STEAM and one for LOCAL, labelled through rememberAppStrings with aura_steam_library and aura_local_library. Those string resources probably still need to exist in the project's resources.

This is a TV/controller launcher, so something has to hold focus at the start, or the d-pad has nothing to move from. A FocusRequester remembered on the Steam button, plus a LaunchedEffect that requests focus, makes Steam the default. That is simpler than tracking which source was last picked. When back returns here, the composable re-enters composition, so the effect runs again and focus lands on Steam again.

The session-restore test now goes through the root screen. It clicks the Steam label, then checks two cases. A saved session should reach the console, shown by the messages label. A corrupt session file should be deleted and the QR login shown. So the Steam label text has to match the resource exactly, and tapping it has to call selectSource.